The promo analytics helpers for the PMP payment flow still take the generic promo details state and read its old no-interest flag. The PMP screen now has its own promo details state, with the flag exposed under a boolean "is" style name, so these helpers and the analytics middleware are out of step with the state the screen actually holds. The helpers and middleware should accept the PMP state directly. The summary strings they report must stay exactly the same, so resume analytics keep working unchanged.

Right now buildSummary, buildSummaryWithTotal and buildSummaryText all take a PromoDetailsState. buildSummaryText switches on the nullable noInterestPromotion: null gives an empty summary, true builds the summary without the total, and false includes the total with interest. createPromoAnalyticsMiddleware calls middleware with no type argument. It depends on inference to decide what getState returns, and on each Resumed event it records a survey view visit and logs a summary built from the current state.

I am pointing every helper at the PMP state and reading isNoInterestPromotion in place of the old flag. I am also updating the KDoc and the inline comment so they name the new property. I could keep a typealias under the old name, but that would hide which state these helpers really belong to. I am also giving middleware an explicit PMPPromoDetailsState type argument. getState is never annotated inside the lambda, so inference probably can't settle on the PMP state alone, and spelling the type out makes getState() return the right type at every use in the lambda. The when keeps the same three branches over a nullable Boolean, so null still yields the empty string, and null parts such as the APR still print as "null".

Whatever constructs this middleware and supplies its state probably needs checking for the new type. In the same flow, the choose-promo view holder is moving to new binding field names and imports its R class directly, but that does not depend on this. Tests should pin down all three branches of buildSummaryText, the exact summary text including the literal "null" for missing parts, and that a Resumed event logs a summary built from the PMP state.